In TimeFmt's timestamp parsing, the boolean that decides whether a string carries a UTC offset is called `late`. The name says nothing about what it checks, so readers have to decode the condition. Give it a name that states its meaning, with no change in behavior.

The parser flags offset-bearing input when the string is longer than 19 characters and has a '+' or '-' somewhere from index 19 on, or when it ends with "Z". Index 19 is just past "yyyy-MM-ddTHH:mm:ss". When the flag is set, the string goes through OffsetDateTime.parse and is converted to CN wall-clock time. The variable is named `late`, which is unclear. It is probably meant to hint that the sign appears late in the string, but it doesn't say "offset present". The comments nearby already explain the intent, so the name lags behind them.

I'll rename it to `hasOffset` and update its single use in the `if`. I'm deliberately leaving the condition itself alone, including how it treats fractional seconds and trailing Z, so behavior stays identical. Since it's a local variable, nothing else needs to change. Existing tests for offset and no-offset inputs should still pass.